Callers can get a null token or a null exception when they read the result of a Play Integrity request. This can happen even though the helper already reports the task as finished. The native side waits for the completion flag and then reads the response or the error, and it can see the flag before the payload is written. The result must always be available by the time the helper says the task is complete. That way native callers never treat a finished request as empty.

In the completion handler of DWGooglePlayIntegrityAsyncTask, every branch gets the DWGooglePlayIntegrityJNIHelper from the HelperCallback, and every branch sets isTaskComplete to true before it stores the payload. On success the payload is integrityTaskResponse. On the failure branches (IntegrityServiceException, InterruptedException with code 1000, TimeoutException with code 1001, and anything else with code 1002) the payload is exceptionRef. A native poller on another thread can see the flag flip and read the payload field in the short gap before it is assigned. It then gets null even though the task is done.

The fix is to make the flag the last write in each branch. The response or exception is published first, and isTaskComplete is set to true afterwards. I am changing all five branches the same way so that no path keeps the old order. The field declarations in the helper class also need a look. Reordering source lines alone does not guarantee that another thread sees the writes in that order. isTaskComplete probably needs to be volatile, or the reads and writes need to be synchronized, so the ordering actually holds across threads. The native polling code should read the flag first and only then read the payload, and I'll check that it does. A reset before a second request should clear the flag before it clears the payload.

A test should complete the task on a background thread while a reader spins on isTaskComplete. The test then asserts that exactly one of integrityTaskResponse or exceptionRef is non-null as soon as the flag is true. It should cover success and each exception category, and check the mapped codes 1000, 1001 and 1002.